The course screen has three problems. Scrolling to the bottom of the page loads the next news page every time the bottom is reached, even while a news request is still running. This fires duplicate requests and can append the same page twice. The user avatar is only loaded when the image URL is empty, so real avatars never show. The "my course" request can also crash the screen if its result or error arrives after the view is gone. Pagination should request one page at a time, avatars should appear, and late responses should not crash.

The NestedScrollView listener calls getNewsConsult whenever scrollY equals the child's measured height minus the view's measured height. Nothing checks whether a news request is already in flight. Small scroll jitters at the bottom, or a fling that lands there repeatedly, each start another request, and each response is appended. The subscription built in getNewsConsult is never kept, so the listener has no way of knowing one is pending. I'll keep the Disposable from that chain in a newsDisposable field. The listener will only trigger when the field is null or already disposed. That is simpler than adding a separate loading flag, which would have to be reset by hand on success, on error and on lifecycle teardown. The disposed state already covers all three. I still need to check that the chain's terminal subscribe actually returns a Disposable, that is, it uses a consumer or a subscribeWith style observer. I also need to check that completion or error really marks it disposed. If it doesn't, pagination would stall after the first page.

The avatar branch in the user-info callback tests TextUtils.isEmpty(bean.getImg()) without negation. Glide is therefore only handed an empty URL, and a real URL is skipped. Negating the check fixes it.

In the my-course request, onNext and onError touch sl_course directly. If the view has been torn down before the response arrives, that reference may be null. Returning early there avoids a null dereference. The bindToLifecycle call probably limits this, but the guard is cheap.

A test should pin down three things. Repeated bottom-reach events while a request is pending cause exactly one call. A new request is allowed after the previous one finishes. A non-empty image URL reaches Glide.